When I call setFragment with a new list of fragments, the pager keeps showing the old pages instead of the new ones. Replacing the list should show the new fragments at every position, while pages restored after recreation should still attach correctly.

Right now setFragment swaps the list and calls notifyDataSetChanged, but the adapter overrides neither getItemId nor getItemPosition. The base adapter is probably a FragmentPagerAdapter-style class, so it uses the position as the item id and builds each fragment's tag from it. It also treats every existing page as unchanged. Because of this, the pager never drops the old pages. Even if it did, it would look up a fragment by the same tag and reattach the old one instead of calling getItem. Returning POSITION_NONE for everything is not enough on its own, because the tags would still collide.

So I'll keep a running base id and move it forward by the size of the previous list each time the list is replaced. The new ids then never overlap the old ones. getItemPosition returns the fragment's index in the current list, or POSITION_NONE if it is gone. I won't use something like the fragment's hashCode as the id. The first list has to keep the ids 0, 1, and so on, because restored pages are tagged with those. A test should replace the list and check that each position shows the new fragment. It should also check that a freshly restored adapter reattaches its existing pages.